The DramaBox list adapters still use the old helper API: the `invisible` extension imported from `views`, `ImageUtils.instance.buildResizedUrl` for cover URLs, and `CommonUtils.uintToInt` for margins. These helpers have moved or been renamed, so the adapters need to use the current ones. That keeps them compiling and keeps the adapters consistent with each other. Cover sizes and item margins must stay as they are.

In DramaBoxThreeAdapter, `convert` asks `ImageUtils.instance.buildResizedUrl(cover, 110)` for a sized cover URL and passes it to Glide. `onBindViewHolder` copies the item's layout params into `ConstraintLayout.LayoutParams` with a bottom margin of 13, each value going through `CommonUtils.uintToInt`. The view-visibility extension comes from `views.invisible`. The shared helpers now live elsewhere: `invisible`/`visible` are in `ext`, cover URLs come from `ImageUtils.getRequestSource`, and the scaling call is `CommonUtils.toScaledInt`. Sibling adapters (One, Two, Four, WithRank, TodayUpdate) are moving the same way, so this file has to follow.

This is a rename only. I keep the arguments exactly as they are: 110 for the cover, and 0, 0, 0, 13 for the margins. That way the layout and image requests behave as before, assuming `getRequestSource` and `toScaledInt` keep the old semantics, which I still need to confirm. I call `getRequestSource` directly on `ImageUtils` rather than through `instance`, to match the other adapters. I could alias `toScaledInt as uintToInt` as some siblings do, but the full name reads more clearly here. A check should confirm the bottom margin still scales from 13 and the cover URL still requests width 110.